The bundle-handling code calls Guava, Gson and Okio helpers through short, meaningless method names such as `Preconditions.k` and `Files.g`. These do not match those libraries' public APIs, so the code is hard to read and may not compile against the real libraries. The calls should use the libraries' proper names.

In this file, `BundleUtils` calls `Preconditions.k(false, "Bundle not found in asset: %s", relativePath)` after an IOException. It also calls `Files.g(...)` in `markUnzipComplete` to create the `unzip.complete` marker. The comments give the intent. The first call is a state check that always fails at that point, and the second creates the marker file that `isBundleValid` relies on. So these map to Guava's `Preconditions.checkState` and `Files.touch`. I pick checkState and not checkArgument because the failure is about the asset lookup, not a bad caller argument. The return of an empty `BundleInfo` after it stays as it is.

The same renaming runs through `BundleDownloader`, `BundleManager` and `VersionUtils`. Their calls become `checkArgument`, `createParentDirs`, `move`, `Okio.sink`, `Hashing.md5`, `Gson.toJson` and `toBlocking().first()`. Any remaining short-named calls elsewhere probably still need a look. A test should pin down two things. `markUnzipComplete` creates `unzip.complete` in the given directory. A missing asset makes the lookup throw IllegalStateException.